When the dispatcher takes back one order from an accepted multi-load offer, the driver's card keeps showing it. The card should update to drop that order and keep the rest. Cards that are no longer on screen also must stop reacting to order events and should be freed instead of lingering indefinitely.

Right now MultiOrderView registers itself with EventBus during setup and only unregisters in finalize. That cannot work. While the instance is registered, EventBus holds a strong reference to it, so it never becomes unreachable and finalize never runs. Every card ever built stays subscribed. Old instances probably keep receiving and reacting to dispatcher events alongside the card actually on screen, which would explain why the visible card doesn't reliably reflect an unassigned order.

The obvious fix would be overriding onAttachedToWindow and onDetachedFromWindow. But this layout object is never placed itself. The host displays the inflated view, so the lifecycle to follow is that view's. I'll attach an OnAttachStateChangeListener to it. It registers on attach and unregisters on detach, guarding with isRegistered so repeated attaches don't double-register. A detach and re-attach then resubscribes. I'll keep the existing registration in setup so events that arrive before the first attach aren't missed. An instance that is never attached stays registered, so finalize can't free it; that case probably needs a look. finalize stays as a fallback, and its comment should reflect that. The test should offer a two-order multi-load (142 and 143) and accept it. It should then have the dispatcher unassign 143, wait until the client text drops Omar Price, and check that Martha Green is still shown.